The settings screens have no place to pick the app's light or dark appearance. Users want to choose light, dark, or follow the system, and the Java settings screen needs a preference section it can call with a composer and change flags, like the existing battery optimization and device name sections. The section should show the current choice and report a new choice back when the user picks one.

`PreferenceLabels` holds the settings sections that the Java screens call as static functions. Each one takes a composer, a changed mask and a defaults mask, and wraps its body in `runComposable`. Today that covers battery optimization and the device name field, and nothing lets the user choose a theme. I'll add one more `@JvmStatic` function in the same shape so the Java side can call it like the others. It takes the current `ThemePreference`, an `onChange` callback and a nullable modifier, falling back to `Modifier` when the modifier is null. I'll also update the header comment so the file says it now holds the theme choice too.

For the layout I loop over `ThemePreference.values()` rather than hardcoding three rows, so a new enum value shows up without edits. The catch is that each value then needs a string named `"settings_theme_"` plus its lowercased name, so those resources have to exist. Each row uses `Modifier.selectable` and the `RadioButton` gets a null `onClick`, which makes the whole row the click target and avoids a double handler. Something still has to pass in the stored preference and persist the new one, probably the settings view model, and that wiring needs a look. A test should check that exactly the current value is selected, and that tapping a row calls `onChange` with that value.